The price field still parses and formats its text through the old `ImageUtils` helper in the `unnamed` package. The other input fields are moving their parsing, formatting and filtering onto the app's own utilities. The price field should do the same, so all fields share one implementation and the old helper can be dropped. Displayed and parsed values must not change.

Right now the price field calls `ImageUtils.parse` in `getValue` and `ImageUtils.format(value, false, false)` in two places: in `onFocusChange`, which reformats non-empty text on every focus change and turns empty text into 0, and in `setValue`. The other field classes are switching to `AppUtilities` and the `app.filters`/`app.units` helpers in the same effort. This one should follow rather than keep the old import alive. `AppUtilities` is a Kotlin object, so from Java I reach it through `INSTANCE`. Parsing maps to `parseCurrency`. Both three-argument format calls map to `formatPriceWithOptions` with the same two false flags, so the options passed stay identical.

I'm not changing the flow itself. Focus changes still reformat, and empty text still becomes 0 through `setValue(0)`. A test should check several things: that `setValue` followed by `getValue` round-trips a two-decimal value, that empty text becomes 0 on a focus change, and that formatted text parses back to the same number. The real risk is a difference in rounding or separator handling between the old and new helpers.